The group profile screen still loads the group icon and the member avatars through the old image-loading helper. Its calls read oddly: `transient0` sets the placeholder and `f` applies the transform, which hides what each call does. The other profile screens and the newer list and chat views are moving to the shared image utility with plain Glide-style names. This screen should follow, so the old helper can eventually go. Icons and avatars must look the same, with the same default drawables and rounded corners.

On this activity the group icon is set in one place, when the group info's face URL is not empty. The member avatars in the member list are set in another, and only after Glide has cleared the view. Both go through `ImageLoader.load` with `ImageLoader.defaultOptions()`. Each chains `transient0` with a drawable id and `f` with a `RoundedCornersTransformation`: (30, 0) for the group icon and (6, 0) for member avatars. From how they are used here, those two calls probably stand for the placeholder and the transform. The names don't say so, which makes the code hard to read and keeps a second loading path alive next to `ImageUtil`.

I am switching both sites to `ImageUtil.loadImage` with `ImageUtil.getRequestOptions()`, chaining `.placeholder` and `.transform` with the same arguments as before. I am not building a fresh Glide request inline. The sibling profile activities make this same swap, and the new member adapter uses `ImageUtil`, so one helper keeps the default options in one place. The empty-URL branches stay as they are: the group icon has its click listener removed, and member avatars are cleared first so an old request can't overwrite them. Only the loader call and the import change.

Whether `ImageLoader` can be deleted depends on what other callers remain, which still needs a look. I should also check that `getRequestOptions()` carries the same defaults as `defaultOptions()`, such as cache or error settings. A screenshot or instrumentation check should confirm that the placeholder drawables and corner radii render as before, and that an empty URL still shows no clickable avatar.